The single-camera video detail screen no longer builds. Its calls to the video player, the speed overlay, the feedback loop, and the snackbar and overlay-visibility events use argument names that don't match what those components and events declare. The sibling video detail layouts have the same drift, each with its own names for the same inputs. The file also needs a proper opt-in for the experimental Accompanist permissions API. I want the screen to compile again with its behaviour unchanged, so the video detail feature can ship and the call sites stay consistent.

VideoDetailSingleCamera builds a full-size video player tagged "VideoDetailBodyPortraitSingleVideoPlayer". It passes that player the first entry of state.videoPlayers and the assigned function of the first current video, or null when the list is empty. It also passes the players' status, a full-screen callback that switches to SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and an expired flag defaulting to false. The mirrored flag comes from mirroredCameraMap compared to true. The rest are the camera name, mirror-button visibility, a mirror callback and the overlay-visibility pair. Beneath the player it shows a speed overlay when there is no error, and a FeedbackLoop when one is requested.

Every one of these calls uses named arguments, and the names have drifted from the parameters they target. The player call says videoPlayer, playerStatus, onChangeOrientation, showStreamingExpired, currentCameraName, mirrorButtonVisible, onChangeMirrored, overlayVisible and changeOverlayVisibility. The snackbar event gets defaultSnackBar and the overlay event gets newState. The speed overlay gets progress and time, and FeedbackLoop gets classification, tagsWithData, currentTagForSubscription and onCloseFeedbackLoop. The sibling layouts use different names again for the same inputs: values and paddingValues for the snackbar padding, expired and mirrored for the flags, currentCamera for the assigned function. So the call sites disagree with each other as well as with the declarations.

I will rename the arguments to match the declarations. For the player those are probably player, assignedFunction, playersStatus, onFullScreenClick, isExpired, isMirrored, frame, showCameraFlip, onAssignedFunctionChange, isExpanded and onExpandedChange. The snackbar takes padding and the overlay event takes visible. The speed overlay takes speedLimit and timeMillis, and FeedbackLoop takes currentClassification, currentTagsWithData, usableTagForSubscription and hideFeedbackLoop. Renaming the parameters back toward this file's names would not work. Each caller uses different names, so only one set can win, and the declared names are the natural choice. I still need to confirm each declaration, especially the speed overlay and FeedbackLoop signatures. Switching to positional arguments would hide future drift instead of catching it, so I keep the arguments named.

I also add a file-level OptIn for ExperimentalPermissionsApi, as I do in the sibling videoDetail files. That keeps the package consistent and avoids annotating each composable one by one. A module-wide compiler flag would be broader than this needs.

The renames must not change any values. The isNotEmpty guards, the == true lookup that treats a missing camera as not mirrored, the ?: false for expired, and the ?: 0 for a missing classification all stay as they are. The mirror callback still sends OnChangeCameraMirrored before it asks for the snackbar, and the snackbar keeps its PaddingValues. The speed overlay still reads currentSpeedLimit, currentSpeedUnit and currentProgress?.currentPosition, so a null progress still passes null. The other videoDetail files need the same treatment: the peripheral cameras and portrait body layouts, the double-camera call, the coaching status event, and OnChangeIndexOfPlayer. Further callers probably need a look too.

First of all, the module must compile. Beyond that, a UI test should find the player by its test tag. It should then check that tapping mirror sends OnChangeCameraMirrored with the first video's assigned function and shows the mirrored snackbar message. It should also check that toggling the overlay sends OnChangeOverlayVisibility with the same boolean, and that closing the feedback loop sends OnHideFeedbackLoop.